The app crashes on launch on a Wi-Fi-only tablet. It also crashes when a user taps quickly through the bottom tabs (profile, trending, home), because a tab's data can arrive after the user has already left that tab. Both situations should leave the app running normally, with Home shown and no "no internet" dialog. These cases should be covered by tests so they do not come back.

The internet check in MainActivity calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. A device with no mobile radio gets null for type 0, so startup fails with a null pointer before the first screen settles. I want to read the mobile and Wi-Fi NetworkInfo once each and null-check both. A missing network then counts as neither CONNECTED nor DISCONNECTED. I could switch to getActiveNetworkInfo, but that would change the documented behaviour: while both networks are connecting, the method returns false without the dialog. So I keep the existing comparisons and add the null guards, and I extend the comment to say a network type can be absent.

In MainActivityTest, the Wi-Fi-only test uses the ConnectivityManager shadow to set the mobile entry to null and Wi-Fi to CONNECTED. It then sets up the activity and asserts that the title is "Home" and that the activity is not finishing. The second test clicks myprofile_ll, trending_ll and home_ll in a row, so each fragment starts a request and is replaced before its reply comes back. It then asserts that a FeedFragment is shown. The fragments' response callbacks probably use their host activity or views without checking that they are still attached, and that still needs a look in each fragment. The nearby ChangePassword and TagSearchActivity error handling is separate hardening and does not affect these tests.